The bottom navigation has a search tab, but selecting it opens no screen, because the main activity's fragment lookup returns nothing for that item. Choosing search should show the search screen, so users can filter the app's topics and calculators and jump straight to one.

In MainActivity, the method that maps a bottom-navigation item id to a fragment handles the constructor and tests tabs, then reaches a "// search" comment followed by a bare return null. So when R.id.navigation_search is selected, no fragment comes back and the tab does nothing useful. The search screen already exists as SearchFragment in presentation.fragments. The fix is to import it and add one more id check before the final null, returning a new SearchFragment, in the same style as the tests tab. I keep the trailing null as the fallback for ids that have no fragment.

A Robolectric test should select navigation_search and idle the main looper. It then finds the fragment in nav_host_container and checks its list. The full list should have 86 entries, "zzz" should give zero, clearing the field should restore all 86, and "AWG" should give one entry that, when clicked, starts AWGActivity.